The video list screens still expose their videos service as AdsModel, an ads type, although the list loaders now fetch live, on-demand and rematch videos through the remote video service. The screen's accessor should hand back that service so that loaders and extensions can use it.

VideoListScreen keeps a lazy adsModel field. getAdsModel casts its value to od.AdsModel, but the object it holds is the remote video service that ServiceFactory.REMOTE_SERVICE supplies. That service carries fetchLiveVideos and an api CachedFetch; the cached listing loaders depend on the api, and the new service() extension in app.live hands back the service itself. While the declared type is AdsModel, those callers cannot reach those members. Left as is, the cast probably fails at runtime once the lazy value is the remote service.

I will change the return type and the cast to remote.RemoteService and swap the import. I am keeping the name getAdsModel for now and not renaming it, because Java and Kotlin callers already call it, service() included. Other users of getAdsModel still need a check in case they expected AdsModel members. A test should confirm that getAdsModel returns the instance registered under REMOTE_SERVICE, and that the live page loads through fetchLiveVideos.